When a MasterClient fails to connect because no master is listening, calling a request method such as getAllServers() or calling disconnect() afterwards throws instead of behaving gracefully. Using a client after a failed connect should be harmless, and disconnect() should report CONNECTION_ERROR to the listener.

After a failed connect, socket and out are probably still null. When that is the case, disconnect() sets disconnecting and then works on the socket, which throws a NullPointerException. sendRequest() calls out.writeByte, which throws one as well. Separately, when the read loop hits an IOException, it reports to the listener but never closes the socket. I want to close it quietly there, ignoring any IOException from close, so the connection is not leaked whether or not we were disconnecting.

I prefer plain null guards to making callers track connection state. If socket is null, disconnect() returns right away with onDisconnectDone(CONNECTION_ERROR). It does not touch disconnecting and does not pretend the disconnect succeeded. If out is null, sendRequest just drops the request. It is synchronized, so the check sits inside the same lock as the writes. The test should connect to a free port, expect "connect CONNECTION_ERROR", then call getAllServers() and disconnect() without any exception, and expect "disconnect CONNECTION_ERROR".